Scanning a publish-type code for a book that is not yet in the local database often fails or saves bad data. The file list for the book is fetched asynchronously, but the scan flow reads the result right away. The first scan usually finds nothing and drops the book, and the saved file list can be empty or belong to an earlier book. The same mistake affects caching file lists for multiple scanned books. Separately, decoding an image file that cannot be read crashes with a null pointer. Scans should reliably produce the fetched book, and unreadable images should fail gracefully.

Right now the scan code calls BookDownloadListUtils.getBookDownloadList with a callback. In onListSuccess the callback only stores the string into the field ScanActivity.this.fetchedResult. Right after starting the request, still on the calling thread, the code reads that field. In the publish branch it checks TextUtils.isEmpty(fetchedResult) and either saves the file list or sets scannedBook to null. In the loop over scannedBooks it calls bt.saveFileList with the field straight away. The request has almost certainly not finished by then. So the code reads a stale value: null on the first scan, or whatever an earlier request left behind. That means a new book is usually discarded, or it gets another book's file list saved against its GUID.

The fix is to do the work inside the callback. In the scannedBooks loop I will move bt.saveFileList into onListSuccess. That means making bt and the loop variable b final so the anonymous class can capture them. In the publish branch I will take a final copy of scannedBook. A copy is needed because scannedBook is a field that can change before the callback runs. In onListSuccess I will save the list and report that copy when the result is non-empty, and report null otherwise. I also want onListError to report null. Otherwise the user gets no result at all when the network fails.

Reporting the result needs a small helper that posts handleScanResult(book, null) onto the UI thread with runOnUiThread. I don't know which thread the callback runs on, and handleScanResult probably touches views. Once the request is started, the publish path has to return instead of breaking out of the switch. If it only breaks, the normal code further down would also run and report a result. The user would then see two results, the first one premature. I still need to check that nothing after the switch must run for this path, and that handleScanResult tolerates a null book in the same way the old null scannedBook was handled.

I could instead block and wait for the request, or keep the fetchedResult field and poll it. Both of these are fragile, and blocking would stall the scan thread. Driving the rest of the flow from the callback fits how the other async paths work. After this change the fetchedResult field may no longer be used anywhere. I will look for other readers before deciding whether to remove it. In the scannedBooks loop nothing waits on the saves, so fire-and-forget is fine there.

Unrelated but nearby: BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. The code then calls getWidth on the result and crashes. I will return 0 when the bitmap is null, which is presumably the "nothing decoded" value for that method. I should confirm that callers read 0 that way.

For tests, I want a fake BookDownloadListUtils that delivers results late. With a delayed non-empty list, the publish scan should save that list under the right GUID and report the book exactly once. With an empty list or an error, it should report null exactly once. For several books in a row, each GUID should get its own file list, never another book's. And decoding a path that is not an image should return 0 instead of throwing.